The generated view-model factory adapters refer to Dagger's runtime through unclear short names, such as e_2.a for wrapping an instance and h_2 for the provider type. Readers cannot see what they use. They should use Dagger's real, readable API names so the wiring is clear and matches the rest of the codebase.

PromoGamesHolderFactory.create takes a PromoGamesHolderViewModelFactory, wraps it in a new adapter, and returns it through e_2.a as an h_2<PromoGamesHolderCreator>. From how it is used, e_2.a wraps a ready instance in a provider, which is the job of InstanceFactory.create. h_2 is the provider type that comes back, which is dagger.internal.Provider. The behaviour stays the same: each call still builds one new adapter around the given factory, and I only replace the names with Dagger's public ones. I keep dagger.internal.Provider as the return type rather than switching to javax.inject.Provider, because that is the type InstanceFactory.create gives back and callers that store the result probably expect it.

The same renaming has to go through the sibling adapters (info, shop, toolbar, control), the sale component, and the factories that import di.Provider or inject.Provider. Those should move to javax.inject.Provider. A test should check that create returns a provider whose get gives back the same adapter instance every time.